Every account dialog's initView has to cast each result of getView to the concrete widget type, such as TextView or Button. That makes view lookup noisy and repetitive across the SDK's dialogs. Lookups by resource name should be assignable straight to a typed field or local, with no cast, and should behave the same at runtime.

Right now, in initView, this dialog looks up tv_tips_content, btn_tips_confirm and btn_tips_cancel through getView and casts each result to TextView or Button by hand. The other account dialogs follow the same pattern for ImageView, EditText, CountdownButton, CustomerEditText, LinearLayout and RecyclerView. The casts are needed only because getView in the base dialog hierarchy probably returns a plain View. I plan to give getView a type parameter bounded by View, so the assignment target decides the return type. I prefer this to adding a typed helper per widget, or to each dialog's own findViewById calls, because it keeps the single name-based lookup that every dialog already uses.

The base class change still needs a look, along with any other callers of getView that may rely on its current return type. At runtime nothing should change. With erasure, the compiler still places a checked cast at each call site, so a wrong type still fails with a ClassCastException during initView, and a null result still passes through as before. A compile check plus opening this dialog and confirming that the content scrolls and both buttons respond to clicks should cover it.